The activity code still wraps every `findViewById` call in an explicit cast to `ImageView`, `TextView` and so on. The compiler and lint flag these as redundant casts. The view lookups should read cleanly without the casts, and the screen's behaviour should stay exactly as it is.

In `initWidget` of `yinsiActivity`, each view is fetched with `findViewById` and then cast explicitly: `(ImageView)` for the back button, and `(TextView)` for the title and for `tv_content`. I believe the project's `findViewById` is declared generically and returns `T extends View`, which would make these casts redundant noise. The compile SDK level that provides that signature is worth confirming before relying on it. The same pattern repeats in other screens and adapters, such as `IssueHelpActivity` and the `BHIconAdapter` view holder, so I'm applying the same cleanup there too.

The fix is to drop the casts and let the declared variable type drive inference. Suppressing the lint warning would also silence it, but that only hides clutter the language no longer needs. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. Nothing else changes: the click handler, the title text and color, and the `flg` check that picks between the user agreement and the privacy statement all keep their current behaviour. A quick check that the screen still shows the right text for `flg` 2 and for other values is enough.